Two helpers misbehave. In the rental date-and-time picker, once a pickup and return day are chosen, tapping a new pickup day should start a fresh range and ask for a return day again. Confirming at that point should prompt "请选择还车时间" rather than accept a stale or half-built range. Separately, `DataUtil.getPrice` fails or gives wrong results when the device locale writes decimals with a comma, such as German. Prices must come out with a decimal point whatever the locale. Both paths need tests so they stay fixed.

The calendar popup test currently taps the start day and then the end day, picks a time slot and confirms. Nothing checks what happens when the user changes their mind. I want a third tap on the start day, after a full range exists, to act as a fresh pickup and clear the return. Confirming then has to toast "请选择还车时间", just as it toasts "请选择取车时间" when nothing is picked. Only after the end day is tapped again, and the wheel slot at position 3 (10:30) is chosen, should the picker accept the range. The picker logic probably keeps the old end, or mishandles the tap, when a range is already complete. I will check its selection handling and reset the end whenever a start is picked over a complete range.

To keep the test readable, I will turn the per-day loop into a small local tap function that pages forward with "›" until the day's tag appears. The sequence then becomes start, end, start, then confirm, then end on its own.

For prices, `DataUtil.getPrice(1250)` should give 12.5. It probably formats the cents into a string with the default locale and parses that string back. Under Locale.GERMANY the formatted text uses a comma, and the parse breaks. One fix is to pass an explicit locale such as Locale.US or Locale.ROOT to the formatting. Another is to avoid the text round trip entirely with plain or BigDecimal arithmetic. I will look at how the result is used before choosing. The requirement is that the number always uses a point.

The new test sets Locale.GERMANY, asserts 12.5 with a delta of 0.0, and restores the previous default locale in a finally block. That matters because Robolectric tests share the JVM default, and a leaked German locale would quietly break unrelated assertions. The delta of 0.0 is deliberate, since 12.5 is exactly representable as a double.